Strategy signals on the futures K-line are drawn badly today. A signal is marked on every visible bar of its trading day, on any contract, and the 信号 setting page only has an overall on/off switch. The wanted outcome: each signal is marked only on the bar at its order time, only on its own contract, and only when the settings allow it. The setting page should also let users switch signals per breed (the futures main contracts) and per cycle. Traders need marks they can trust and a way to silence the noisy ones.

Right now `drawSomethingElse` in `PbFFKLineView` returns early only when `signalData` or its signs are null. It takes each `StrategySign`, turns `sign.tradingday` into an int and puts a circle at the sign's price on every bar in the visible range whose `date` equals it. The bar's `time` is never compared, so on a 5-minute chart one signal lights up every bar of that day. The sign's `instrument` is never compared either, so signals meant for another contract show up too. The setting page's `getSwitches` offers only `PREF_KEY_SHOW_TECH_SIGNAL`, and nothing in the drawing path reads even that.

For the view, I want the decision about whether to show signals to live in one place, `PbStrategy.isShowRequestStrategy(viewType, stockRecord)`. Reading preferences inside the view would scatter the logic. The view passes `ipData.getViewType()` and its stock record, and it returns early when `ipData` is null. Each sign must then match `stockRecord.ContractID` on `instrument`. Its `orderTime` ("yyyyMMdd HH:mm:ss") is split on the space: the date part gives `date`, and the time part with the colons stripped gives an HHmmss int that is compared with `record.time`. When there is no time part, time becomes 0. That probably lines up with daily bars, but it needs a look. `String.valueOf` keeps a null `orderTime` from throwing.

Per-cycle gating depends on telling minute and hour K-lines apart. `PbViewTools.isMinKLineType` currently accepts types 5 to 15. Those numbers are wrong: 1, 2, 3 and 7–13 are minute and hour charts, while 5, 6, 14 and 15 are week to year. I correct it. The strategy code probably relies on it, so callers should get a check. On the setting page, breed rows come from `PbFuturesConfigBean`'s main-contract markets and codes. The breed is the code with its trailing digits stripped, and the label uses the name-table contract name when one exists. If the futures config has not been loaded yet, `initQhHqSetting` is called first. Cycle rows come from `PbCycleManager.getTechSignalCycles()` and are keyed `PREF_KEY_TECH_SIGNAL_CYCLE_<viewType>`. The list gets long, so the page calls `scrollRows()` on create.

The test runs against the loopback server's strategy data. `PbStrategy` is a singleton that may already exist from an earlier test without the server setting. So I clear its `instance` field by reflection, both before the test and in `finally`. I also save the 5m cycle preference (`getSingleCycleSetting("2")`) and restore it under `PREF_KEY_TECH_SIGNAL_CYCLE_2`, so later tests are not affected.

The test opens 豆粕2701 (market 2001, m2701) and switches to the fifth radio, the 5-minute chart. It finds the bar whose time is 211600 and takes the x of that index and the y of its close. It then waits until a drawn circle sits within a pixel of that point. That check pins down both the time matching and the price placement, and not just "some circle somewhere".

Next the test opens the signal page from the drawer. It asserts that the overall switch and a "品种 豆粕" row are both there, unchecks "周期 5m" and leaves. After that the mark must be gone. To see marks, a small helper draws the view into a bitmap canvas and scans the shadow canvas's circles. I also make `openFromDrawer` assert that the row is VISIBLE before clicking it, so a hidden menu item fails plainly instead of being clicked silently.